When a piece is scanned into a daily production report line that already holds scrapped pieces, the line's totals have to stay consistent. The good quantity should grow by one, and the scrap should stay counted exactly once in the total, not added again. Nothing checks this repeat-scan-with-scrap case today, so a regression could silently inflate reported output. I want an automated check that scans two pieces of the same part into one line, with scrap recorded between the scans, and confirms the totals stay right.

The existing tests for the daily produce form cover creating a report and finding it by date and department. None of them exercises scanning a second barcode into a line that a previous scan created. That path matters when the user option AllowScanBarcodeToOP ("允许扫码填报生产报工单") is on, because then a scan may add to an existing line instead of opening a new one. I still need to read how scanGoods recomputes Num_ when it adds to a line. A naive "Num_ += 1 + scrap" or "Num_ = OutNum_ + scrap" applied on top of an existing total is the kind of mistake that would count the scrap twice.

The test fixture does the following. It inserts two partbarcode rows (BFS1, BFS2) for the same part BF1 on the same source line, so both scans land on one ProDayB line. It turns the option on for the session user, read through ServerConfig.getProperty("session.userCode"), which means ServerConfig has to be imported. It creates a head through appendHead and takes the tbNo from the redirect location. It opens modify so the bill is current, then scans BFS1 once. To simulate a user recording 2 scrapped pieces, I update the line directly, setting the scrap column (spelled SrcapNum_ in the table) to 2 and Num_ to OutNum_+2. Then I scan BFS2.

The assertions pin the intended outcome. There is exactly one line, OutNum_ is 2 and Num_ is 4, which is 2 good plus 2 scrap. Checking the size of the result guards against the second scan opening a new line, which would hide the double count. I include the dataset in the failure message so a wrong total is easy to diagnose.